The photo size listener is written against single-letter class and method names like f.f.e.c.f_2, f.f.g.j.h_2 and overloaded a(...). This makes it unclear which Fresco callback fires when, and hard to maintain or upgrade. It should be expressed against the real image-loading library types and callback names. Behaviour must stay the same: tall-image fitting, and load failures silently ignored.

Right now the listener extends f.f.e.c.f_2 and overrides two methods that are both called a. One takes an id, an object and an Animatable. The other takes an id and a Throwable. The first casts its object to f.f.g.j.h_2 and reads getWidth and getHeight. It switches the photo view to software layering above a height of 2048, sizes the view through another method called a, and fits the image to width when the height exceeds twice the width and both sides are positive. The second does nothing. The logic is fine. The problem is that none of these names says what it is. The shape lines up with Fresco's listener: a base controller listener, a final-image callback, a failure callback, and image info. So I am mapping it onto BaseControllerListener, onFinalImageSet, onFailure and ImageInfo.

I am keeping the subclassing approach instead of implementing the full ControllerListener interface the way the avatar listener does. The base class supplies empty defaults, so only the two callbacks need overriding. The sibling listeners PhotoLoadListener and FragmentImageListener get the same renaming, so the three stay parallel. The photo view's sizing method becomes update. I still need to check the view class and every other caller of its old a(int, int). A test should check three things: a 2048-tall image keeps its layer type, a 2049-tall one switches to software, and a width-zero or not-quite-2:1 image is not width-fitted.